In Main, the Koin module that wires together TerraGson, StateService and AuthService is named `helloAppModule`. That name reads like a leftover from a hello-world template and says nothing about what the module holds. It should get a descriptive name so the startup code is easier to read and maintain. Behaviour must not change.

The module built with `applicationContext` registers the Gson instance, `StateService` (from `parsedArgs.workDir`, `parsedArgs.history` and the injected Gson) and `AuthService`. The `when` block then passes it to `startKoin` in the password-generation, add-user and remove-user branches. It also passes it to `start(9999, ...)` in the server branch. The local name `helloAppModule` implies a demo module, yet this is the only module for the whole application. The plain name `appModule` fits it better. I prefer that to something narrower like `authModule`, because the module serves both the CLI modes and the server.

The variable is local to this `try` block, so renaming it touches only its declaration and the four places it is passed into `listOf(...)`. Nothing outside the file can refer to it. The bean definitions, the order of the branches and the fixed port stay exactly as they are. No new test is needed. A compile plus a quick run of one CLI mode and of the server start should confirm that Koin still resolves `AuthService` and `StateService` from the renamed module.